The view interface for the update-logistics screen is called OrderDeliveryView2. The name says nothing about what it is for and looks like a leftover duplicate. It should carry a name that matches its presenter and contract, so the MVP pieces are easy to find and to read.

Today UpdatePackageLogisticsActivity implements OrderDeliveryView2. UpdateLogisticsInfoContract$Presenter binds LogisticsDataSource as its model and OrderDeliveryView2 as its view. The interface declares onError(String) and onOperationResult(OperationResultDataVO), and it probably has a method tied to PackageDeliveryInfoDataVO as well. All of that serves the update-logistics flow. The "2" suffix hints at a second copy of an order-delivery view, which is misleading. I will rename the interface to UpdateLogisticsInfoView, following the UpdateLogisticsInfo* naming of the presenter and contract. Its methods and its MvpView parent stay the same, so nothing changes at runtime.

I could instead create a new interface and keep the old one as an alias. That would only leave two names for the same thing, so a plain rename is cleaner. The interface file moves to its new name. Its declaration changes, along with the contract's generic parameter, its doc comment, and the activity's import and implements clause. Any other references to OrderDeliveryView2 elsewhere still need a search. No behaviour changes, so the main check is that the project compiles and the activity still receives presenter callbacks.